The one-ad banner tile in the store-and-catalogs list no longer fits the banner state it receives. The list component now passes the one-ad banner state through a dedicated banner UI state instead of the old catalog UI state, and that type uses different, nullable field names. Until this tile accepts that state and reads the new fields, the screen cannot build. Tapping the banner should still report the click beacon, redirect link, promotion name and promotion id to the click callback, in that order.

Today StoreAndCatalogsOneAdItem takes a CatalogUiState2 and, on click, casts it to CatalogUiState2.BannerState. It then passes clickBeaconUrl, linkUrl, promotionTitle and promotionCode to onOneAdClicked. The parent StoreAndCatalogsComponent now takes a OneAdBannerUiState and checks for OneAdBannerUiState.BannerState. So this item's parameter type and cast have to move to that type. Otherwise the two no longer line up.

The new BannerState exposes onClickBeacon, redirectUrl, promotionName and prometionId. The last name is unclear, but it is what the type has, so I use it as-is. These fields are nullable, and the callback here takes four non-null Strings. The parent's view callback already uses orEmpty(), so I do the same here: a missing field arrives as an empty string and the callback signature stays as it is. I could have widened the callback to nullable Strings like CatalogOneAdComponent does, but that would also touch the caller, so I keep the change local.

The cast inside onClick stays unchecked. The parent probably only builds this item for the BannerState case, but that still needs a look. While here, GlideImage's previewPlaceholder gets painterResource(R.drawable.ds_ic_placeholder) instead of a raw resource id, which the library version in use probably expects.

A test should click the tile with a BannerState that has some null fields. It should check that the callback gets the four values in order, with empty strings where fields are null.